The helper that turns a Turkish prayer name into its 1–5 number is called getNamazTurr, and its result variables carry the same unclear doubled-r name. Readers can't tell what it returns. It should get a clear name that says it yields the prayer number, matching across activities and comments.

In this activity, setDuzenliTrue reads namazTur from ShpProfile and passes it to getNamazTurr. It stores the result in a local namazTurr and then writes that into namaz_tur on every ListDataUser. The helper does an exact, case-sensitive match: "Sabah" through "Yatsı" give 1 to 5, and anything else gives 0. The trailing "rr" is unclear and doesn't say the value is a number. I'll rename the function and the local to getNamazTurNo and namazTurNo. The behaviour stays exactly the same, since this is only a name change.

NamazMenuAct has its own private copy with the same name and mapping, and a comment in NamazRaporAct refers to getNamazTurr. Both need the same rename so the code stays consistent. I'm not merging the two copies into one shared helper here, to keep this purely a rename. A test could confirm that "Öğle" still maps to 2 and that an empty string maps to 0.